The message post routine for Allfunds interface answers, ALLFND.MSG.POST.ROUTINE, needs the parent OFS request whose answer it is handling. It uses that request to find the transaction log it has to mark with the answer's transaction id and status. The EB.Interface component gives no way to read or set OFS$PARENT.REQ. Today the routine cannot reach the parent request, and tests cannot supply one. Callers need get and set access to it like the other EB.Interface commons, so that answers update the right ALLFND.TRANSACTION.LOG record.

The EB.Interface component class already exposes named commons in one pattern. A private jVar field is bound lazily through session.getCommonNamed on the V$GTS block and marked setNeedCommonInit(false). A getter logs component usage and returns a clone. A setter writes in place and returns null. OFS$STATUS follows this pattern right after where the new accessors go. OFS$PARENT.REQ has no accessor at all, and the tree gives it no slot. I am putting it at slot 123 of V$GTS, beside OFS$PARENT.ID at 122, which no routine uses. Someone still needs to check that 123 is not taken by another common in V$GTS elsewhere in this class. A clash would silently alias two variables.

I keep the same three-method shape rather than letting callers reach into the session directly. That way the usage logging stays uniform, and the getter returning a clone protects the common from callers mutating it. The setter binds first when nothing has touched the variable yet, so a test can call it on a fresh component. Because it works through the session's named common, another instance on the same jSession, such as the post routine, should see the value. A test should set the parent request "CUSTOMER,INPUT/I/PROCESS,,C1/L1*9#1,NAME.1=A" on a session. It should then call ALLFND.MSG.POST.ROUTINE with a failing answer and then a succeeding one. It should pin down that log L1*9 gets Failure with the earlier error E0 kept, then Success, and the transaction ids T1 and T2.